The composer in PublicActivity ignores which account a draft belongs to. A draft records whether it was written for the Sina or the CMCC account. When it is reopened, though, and when the composer saves it again, the account in use right now is taken instead. If the user has switched accounts since saving, the reopened draft goes out from the wrong account, or is saved again under the wrong one. A draft should keep its own account through reopen, send and re-save.

Today PublicActivity reads WeiBoApplication.currentSinaOrCmcc at the moments that matter. When sending, the module is onlyCmcc ? 2 : (currentSinaOrCmcc ? 1 : 2), and that value also decides whether sinauser or user must be logged in. When saving on back, the Draft is built with "" + currentSinaOrCmcc. A draft opened from the box, or taken back through onActivityResult, carries its content, picture and location. Its account is lost, so a draft written under Sina but opened while CMCC is current is sent through CMCC.

I'll give the activity its own isCmcc field. In spite of its name, true means Sina, to match how currentSinaOrCmcc is used. In onCreate it is read from an "iscmcc" extra, falling back to currentSinaOrCmcc, so a fresh composer acts as before. In the draft-result branch of onActivityResult, it is overwritten from the returned data, keeping the current value if the extra is missing. The send path and the save dialog then use the field instead of the global. Keeping the global and switching it while a draft is open would change the app-wide account as a side effect, which is worse. onlyCmcc still wins over everything, as now.

The box side has to cooperate. DraftBoxActivity probably needs to put "iscmcc" into both the intent that opens the composer and the result it returns, parsed from the draft's stored string. I still need to check how that string is stored. The tests should pin a CMCC draft saved, reopened from the box and sent ending up in the CMCC feed. They should also pin a draft taken back via the composer's draft button. A further case worth covering is a draft saved under one account and reopened after the current account has switched.